Many click listeners and runnables read static fields such as MainActivity.grid and ProjectList.INITIAL_STATE into locals that are never used. Some also copy instance fields into locals that only shadow them. This noise makes the handlers harder to read and hides what each branch really touches. The handlers should read only what they use, and their behavior should stay the same.

In InputClickListener, cases 0, 1 and 2 each assign MainActivity.grid to a local PageGrid that no later line reads, since the code calls MainActivity.getGrid() when it needs the grid. The default case does the same with ProjectList.INITIAL_STATE into an unused int. The same pattern shows up in AdDialogListener, CropConfirmListener, DialogActionListener, PageSizeListener, PositiveClickWrapper and ZoomLockTask. Those also have shadowing copies such as listener, locked and this_, and single-use temporaries for aspect ratios. I am removing the dead reads and the redundant copies and leaving the rest of each branch alone.

The one thing to weigh is whether reading a static field has a side effect I would be dropping. A plain field read could trigger class initialization the first time, but the classes involved are probably already loaded by the time these listeners run, so no visible behavior should change. I am keeping the checkNotNullParameter calls, because they are null checks, not dead reads. Once the reads go, some imports become unused (ProjectList in AdDialogListener, MainActivity in PositiveClickWrapper), so those imports go too. Any test only needs to pin down that each branch's toasts, intents and dialog dismissals stay the same.